Login and signup in Core each build the same email/pass POST body inline, inside their request's getParams override. If the field names ever change, both places have to be edited in step. They should share one definition so the two requests can't drift apart.

Right now `login` and the method after it (signup, going by how it mirrors login) each create an anonymous request subclass. Both override `getParams` with the same four lines: make a `HashMap<String, String>`, put "email" and "pass" from the enclosing final parameters, and return it. Nothing is wrong today. The risk is duplication: a renamed field or an extra one could land in one request and not the other, and the server would quietly reject the other call.

I'll pull the map building into a private static helper in `Core` that takes email and pass. Both `getParams` overrides will just return its result. It can be static because it touches no instance state, only its arguments. The anonymous classes keep their overrides, since that is where the request library asks for the body.

Each call still returns a fresh map with the same two keys, so behaviour is unchanged. Null email or pass still go into the map the way they did before. A test should check that both requests send exactly the "email" and "pass" keys with the values passed in.